List rows that sit on a caller's light frame are drawn as white outlined text, which looks heavy and out of place against the light artwork and doesn't match the brown text used elsewhere on those frames. When the list draws its own dark background, the white outlined rows are fine. Unselected rows on a light frame should read as plain brown text, while the selected row should stay in the highlight colour and stand out the same way on either background.

Right now the row loop in Dialog's draw code picks one colour, highlightColor for the selected row and 0xFFFFFF for the rest, and always calls DialogBox.drawMarked with mode 1 and the 0x10222F second colour, which the class comment describes as outlined. That is the same for both values of drawBackground, so a list drawn without its own background still shows white outlined rows over the light frame. I could pick a darker outline colour instead, but the outline itself is what makes it look wrong on the light frame, so the drawing mode has to depend on the background too.

I'll work out a mode per row. It is 1 when the row is selected or drawBackground is true, otherwise 0, which is probably the plain, non-outlined style. The colour becomes highlightColor for the selected row, white when the list draws its background, and 0x624003 brown otherwise. The right-hand column text has to use the same mode and colour as the item text so each row stays consistent. The selection rectangle still depends on drawBackground and is untouched. I'll also update the class comment to describe the new rules. A test should cover each combination of selected and drawBackground and check the colour and mode passed for both the item and right strings.